Looking up a doctor by login name gives back a DoctorBean with every field empty, even when the contact is stored. Callers need the stored doctor's id, name, photo, phone, department and login name so they can show and use the contact.

The lookup in DbOperator runs "select * from TABLE_CONTACTS WHERE LOGON_NAME = ?" and loops over the cursor. For each row it builds a new DoctorBean and fills in nothing. A match therefore returns a blank bean and no match returns the initial doctorBean. The query works. The mapping step was never written. I'll set doctor_id, doctor_name, photo, phone, department_name and logon_name from cursor columns 0 through 5. I use positional getString calls, but this only works if the table's column order matches that sequence. That order probably comes from how the contacts table is created, and I still need to check it against the create statement and against how saveContactList inserts rows. getColumnIndex lookups would be sturdier, but they need the exact column names, so I keep to indices. If several rows match, the loop keeps the last one, and that stays as it is.

A Robolectric test should save a contact with doctor_id "d1" and logon_name "li". It should then check that getDoctor("li") returns "d1". This pins down that the fields are really read back.